The track-info listeners in the Radio activities are referred to by names like Radio257215$15 and Radio257215$16. These names are unclear and do not say what the classes do. Each listener should have a readable name that states its role, so the stream-status and file-tag code paths are easy to follow and maintain.

In Radio257215, the code that fetches track info makes one of two listeners. For a live stream whose uri passes isNewBadHtml, it makes Radio257215$15 as the StreamInfoTask.ResultListener. For files and assets, it makes Radio257215$16 as the TrackInfoCallback. Both get `this` and the item. The comments next to each one name the class to explain what it does. The numeric suffix tells a reader nothing, so those comments end up carrying the whole meaning. I plan to rename the two classes after the interface each implements: Radio257215ResultListener and Radio257215TrackInfoCallback. The behaviour, constructor arguments and task wiring stay as they are.

The same pattern appears in the other Radio activities, so I will rename each pair the same way there. Every renamed class needs its own top-level file. For example, the ResultListener file calls showTrackInfo on a result, and on error codes -3 or -1 it stores the message in lastBadHtml. This only works if lastBadHtml and showTrackInfo can be reached from within the package, which I still need to check. The comments must use the new names. A test should confirm that a stream without a status page sets lastBadHtml, and that file tags still show.